The long-term graph detail screen no longer lines up with the consolidated City API that the other detail and warning screens now use. It still calls the older, scattered accessor and lookup names for the display name, the location indicator, the alert icon, the subtitle, the manual/roaming lookups, clearing the indicator, and the tracking fields. It needs to use the same unified City accessors as its sibling screens so the project builds and this screen behaves like the rest. Title layout, roaming/exit handling and the tracking values it records should stay the same.

Today this screen talks to City through a set of names that the rest of the app is moving away from. The title comes from getName(language). The location indicator depends on isCurrentLocation(), the alert icon on hasAlerts(), and the subtitle on getSubtitle(). The roaming check in the resume logic looks cities up with City.findById in both a two-argument form and a three-argument form that takes CitySource.MANUAL. It clears the indicator with markAsRoaming(). The tracking block reads getType(), getDorrivanPrefix(), getDorrivanProduct() and getEnglishName(). The sibling screens each used their own variants of these names, such as isRoaming, hasAlert, findCity, findBySource, activate, getTrackingPrefix and getFullEnglishName. They are being moved onto a single vocabulary, so this file is probably one of the last callers holding the old names.

The fix is to rename the calls here to match what the other screens now use. That means getCityName for the title, isSelected for the indicator and the roaming branch, and hasLocationCode for the alert icon. It also means getFormattedPostalCode for the subtitle, City.getCity with two and three arguments for the lookups, and clearSelected when the location turns out also to be a manual city. The tracking block moves to getCityType, getTypePrefix, getTypeLabel and getLocationName. I could add local helpers or keep thin wrappers with the old names, but that would keep the split vocabulary alive. The other screens call the unified names directly, so this one should too.

Some of these pairings read oddly at first. The alert icon is now keyed on hasLocationCode, and the subtitle comes from a postal-code formatter. I'll check in City what these return. This change should only swap call sites. It should not alter the control flow around them, and nothing else in the file needs to move. The title still falls back to the question-mark string when city is null. The subtitle still decides between the 16-size top-pinned title and the centred 18-size one based on a non-null, non-empty string. The roaming logic keeps its shape: a negative ROAMINGCITY with no manual match leads to exit or restart. If there is a manual match, the indicator is cleared on the title view. A different roaming id reopens on that city only when it exists.

For edge cases, the null-city path must keep short-circuiting before any City method is called. The `(city != null) &&` guard and the `(city == null) ||` check stay in place. The tracking block relies on city being non-null because every null path sets proceed to false, and renaming doesn't change that. Both arities of getCity need to exist on City with the same meaning findById had: one filtered by source, one not. I'll confirm that.

Beyond this file, City itself has to expose every one of these names. I'll grep for the old ones to make sure no caller is left behind. A leftover caller would fail to build rather than misbehave quietly, so the compile step is a useful check. The other screens are changing in the same direction.

A test should pin down several things. The page name keeps the form prefix plus "Long Term (Graph): " plus the location name. Park, school and airport cities switch the product to the type label, with airports under "Travel" and the others under "Activities". With a negative roaming id and no manual copy of the city, the screen takes the exit-or-restart path. With a manual copy, it clears the indicator and stays.